In the base classes' toJSONObject methods, the local JSONObject has names that don't fit. In ComponentBase it is a bare `c`, and elsewhere it is things like `contact` for data that has nothing to do with contacts. That makes the serializers harder to read and review. The variables should get clear, fitting names. The JSON output, including the keys and the empty-object fallback on error, must stay exactly the same.

In ComponentBase.toJSONObject, a JSONObject named `c` collects margin, width, border, border_color, type, rotation, data_display, the redirect, header and footer ids, and the header, footer and `r` sub-objects. It also holds the component data array under the name from getComponentDataListJSONArrayName(). If any put throws, the method swaps in a fresh empty JSONObject and returns that. The one-letter name says nothing, and the same pattern appears in sibling bases. In the StructureParamsBinds base the local is misleadingly called `contact`, and the updateNotNull parameter is all lowercase. In CategoryMediaBase the children loop variable is named `media`.

I'll rename the local to `json` here and fix the sibling bases too. I'm renaming only, not moving the serialization into a shared helper. The keys differ per class, and a pure rename keeps behaviour the same. The catch still resets to a new empty object, and every key stays the same. A regression test should serialize a populated component and check its keys and values against the current output. It should also check the empty-object result when a nested getter throws.